The time deduction window still looks up a shift's deduction schedules through the separate ScheduleCache. The other screens that use those schedules, such as the attendance report, now read them from the payroll cache. Two sources for the same data can disagree. The window should read from the same cache so it shows the schedules the rest of the payroll screens see. That covers both the list of shifts that already have timings and the modify form.

TimeDeductionWindow calls ScheduleCache.getInstance().getSchedulesByShift(shiftId) in two places. One is when it builds the list of shift names that already have time deductions, and there it checks the result against null. The other is when it fills the modify form, where it adds the returned vector to schedules and reads the first entry's getOnPunchIn(). PayrollCache keeps the time deductions and now offers getSchedulesByShift(long), which filters them by shift id. The attendance report already switches to PayrollCache.getDeductions. So the simplest consistent fix is to call PayrollCache here too and drop the ScheduleCache import. Keeping a second cache in sync is not worth it.

PayrollCache.getSchedulesByShift returns null when a shift has no schedules, not an empty vector. The null check in the shift-name loop matches that. The modify path, though, calls schedules.addAll(shifts) and then shifts.size() with no null guard. A shift with no stored deductions would throw there. That case needs a look: either confirm that modify only opens for shifts that have schedules, or add a guard. I also still need to check that PayrollCache is importable from this package.

A test should show three things. A shift with deductions appears in the list. A shift without deductions is left out. Opening modify selects onPunchIn from the first cached schedule.